The announcement DAO and the sync cursor DAO are implemented by classes called AnnouncementScope and ProjectScope. Neither name says what the class is. ProjectScope in particular suggests project data when the class actually stores per-resource sync cursors. Anyone reading the insert and update adapters, the DAO interfaces, or the dao aliases has to trace through the code to learn what each owner object really is. The implementations should carry names that match the DAOs they implement, with no change in behaviour, so the code reads correctly.

Both implementation classes take a database, make their own Converters instance, and build an upsert adapter. That adapter pairs an EntityInsertAdapter and an EntityUpdateAdapter, with kind 0 for announcements and kind 3 for sync cursors. The insert adapter keeps the owner as a plain Object. When binding, it casts the owner back to AnnouncementScope or ProjectScope to read its converters field, then turns publishedAt, expiresAt and lastSyncedAt into epoch millis, binding SQL NULL when the result is null. The classes themselves are sound. The problem is only their names: a reader has to open the class to find out that ProjectScope holds sync cursors.

I am renaming AnnouncementScope to AnnouncementDaoImpl and ProjectScope to SyncCursorDaoImpl, which matches the AnnouncementDao and CursorDao interfaces and the dao aliases. I could fold the aliases into the implementations, but the database probably builds dao.SyncCursorDao and dao.AnnouncementDao by those names. The aliases therefore stay, and only their superclass and javadoc links change.

The casts have to change in both the insert and update adapters, along with the javadoc on owner that lists the allowed types. In the announcement branch I also rename the local variable so it matches. PayslipDao, OutboxScope and AttendanceDayDao keep their names, and I am not touching the binding order or the null handling. The class files are renamed to match their new names, and the interface doc comments are updated too. Other code that names the old classes, such as the database wiring or reflection, still needs checking. A test should insert and update an announcement and a sync cursor through the upsert adapters and confirm that the stored rows, null timestamps included, come out as before with no ClassCastException.